The bottom sheet dialog container relies on unclear names: a reactive single type called `v_2`, an operator `.i`, and imports from `channel` and `databinding` packages that no longer line up with the rest of the codebase. Code elsewhere is moving to the real RxJava names, such as `Single`, and to the current binding and channel packages. This container should match them, so that its confirm-action contract stays readable and compiles against the same types its implementers return.

Right now the container keeps its queue in a `ReplayChannel` imported from `channel`, its layout binding comes from `databinding`, and `ConfirmableContainer.confirmAction` plus the mutable `confirmAction` field are typed as `v_2<*>?`. The confirm flow chains `observeOnMainSingle`, `withLoading2`, `observeOnMainSingle` again, and then an operator `.i` that passes the result to `onConfirmResult` before `subscribeOnUi` hides the sheet. Judging from usage, `v_2` is RxJava's `Single` and `.i` is its success side-effect, so I switch to `io.reactivex.Single` and `doOnSuccess`. Behaviour should not change. The notification sheet already returns `Single<*>` from `getConfirmAction`, and the API client now returns `Single`, so keeping `v_2` here would leave this interface out of step with what it receives.

I fix the imports rather than adding aliases. An alias would keep the unclear names in use, and other files are already dropping them. The binding moves to `app.ui.binding`, where the notification sheet's binding already lives. The channel import moves to `channels`. I still need to confirm that `ReplayChannel` is actually in that package, and that `withLoading2` and `observeOnMainSingle` take and return `Single`. A test should check that a successful confirm calls `onConfirmResult` once before `animateHide`, and that a null `confirmAction` still dismisses the sheet without a network call.